Several levels display a hidden "right" checkmark image, and each one loads its own fresh texture from atlas/right.png every time the level is built. Those textures are never disposed, so GPU memory builds up as players move between levels. All levels should share one managed copy of the image.

Right now level_61 and another level further down in LevelFour each build the checkmark with new Image(new Texture(Gdx.files.internal("atlas/right.png"))). The second one does this three times in a loop. LevelOne, LevelThree and LevelFive repeat the same pattern. Every call uploads a separate Texture that only the new Image refers to, so nothing ever calls dispose on it. Replaying levels or stepping through them therefore leaks textures. The fix is to build the images from a shared region that the asset holder owns, asset.rightRegion, so that disposal happens in one place along with the rest of the assets. I prefer this to adding dispose calls in each level, which would be easy to get wrong with the three-image array.

Once these calls are gone, the Texture import becomes unused, and so does the Gdx import in the files where that was its only use. LevelFour still imports Gdx, so I need to check that something else in the file uses it. I also have to make sure rightRegion is loaded before any level builds its UI, because a null region would break Image construction. A test should confirm that each level's "right" image is created from that shared region and that no new texture gets loaded while a level is being built.